The static callback helpers in MainActivity have generic names like onCountChanged, onBadgeCountChanged, onEventReceived, onFlagChanged, onToggleChanged, onStatusChanged, runDelayed and runPosted. None of these says what the helper does. The observer and runnable classes that dispatch to them by case index are hard to follow, because you have to open each helper to learn that one toggles the toolbar and another opens the drawer. Each helper should have a name that states its purpose: cart badge, badge number, drawer header, toolbar visibility, drawer open/close, top-level state, back-press reset, drawer close. Behaviour must not change.

Today MainActivity exposes static helpers that the small dispatcher classes call. MainObserver sends case 0 to onEventReceived, which rebinds the drawer header. It sends case 1 to onFlagChanged, which shows or hides the toolbar, and case 2 to onToggleChanged, which opens or closes the drawer. Every other index goes to onStatusChanged, which sets bottom navigation visibility and the drawer lock mode. MainIntegerObserver sends case 0 to onCountChanged, which sets badge visibility and number. Its default goes to onBadgeCountChanged, which sets only the number and treats null as 0. MainRunnable sends case 0 to runDelayed, which clears backPressedOnce, and everything else to runPosted, which closes the drawer. The names only describe the trigger, so readers of the switch statements learn nothing.

I'll rename each helper after its effect: onCartCountChanged, onBadgeNumberChanged, onDrawerHeaderRefresh, onToolbarVisibilityChanged, onDrawerOpenChanged, onTopLevelChanged, resetBackPressed and closeDrawer. I could instead collapse the case-index dispatchers into lambdas, but that is a larger structural change. A pure rename keeps the risk low. The bodies stay exactly as they are. That includes the null handling: Boolean.TRUE.equals treats null as false, and a null count hides the badge and leaves the number untouched.

Every caller has to follow the rename. That means the internal call from the destination-change code to the top-level handler, the three dispatcher switches, and the MainRunnable doc comment that names the two runnable targets. I still need to search the project for other references, such as binding adapters or other callers. No test should need new assertions. Existing behaviour checks, for example that a null topLevel hides bottom navigation and locks the drawer, should pass unchanged. A compile is the main guard against a missed caller.